When a hybrid event has no start time, the lookup for a matching native event logs a warning and then searches anyway. It can then pair the hybrid with an unrelated native event. A hybrid without a valid start time should match nothing, so that no wrong pairing is made.

In findMatchingNativeEvent, the branch for a hybrid with no start time logs "No start time for hybrid event %s, can't look for matching native event". It then falls through, assigns eventTime from event.getStartTime() and goes on to scan for the nearest native by start time. The warning says the lookup can't proceed, yet the code carries on with a meaningless time. That can produce a bogus "nearest" match. I'll return null right after logging, which matches the warning's wording. Callers probably already handle null as "no match", but I want to check them. I'll also update the Javadoc to say a hybrid with a negative start time matches none.

The reuse of matchCandidates needs a thought too. The docs say it is emptied before a match is returned. Returning before the scan leaves it untouched, so it should not hold stale entries from this call. A test should give a hybrid with a negative start time while a compatible native with a valid start time exists, and assert that the result is null. A second test should check that a hybrid with a non-negative start time still gets its nearest match.